The undo history depends on the renderer: resetting it after the perspective view renders needs a render Scene so it can read the scene's name. The history should no longer depend on the render package, while the perspective view can still clear it after rendering.

Today `Document.reset(Scene)` builds a fresh `HistoryEntry` from `scene.getName()` and a snapshot of `project.getDocument()`, then hands it to the other `reset` overload. That one use is the only reason this class imports `render.Scene`, which ties the history layer to the renderer. I will make the parameter an untyped `Object` so existing callers in the perspective view still compile. The body will delegate to `reset((HistoryEntry) null)` instead of naming and snapshotting here.

Dropping the argument entirely would be cleaner, but it would force changes at every caller. Passing null is the real risk. I still need to check that the `HistoryEntry` overload accepts a null entry and treats it as "start again from the drawing as it is", and that listeners still fire. A test should confirm that after a render-triggered reset, Undo and Redo are both disabled and the drawing itself is untouched.